The label rename window has two problems. The label preview is rendered on a background thread that touches Swing components, which can cause glitches or unpredictable behaviour. Saving labels can also leave the database in a bad state. If any label update or the Arabic-flag write fails partway, the earlier writes are not clearly undone, and the connection is never closed on the failure path. I want the preview built safely on the UI thread while the window still appears first with its loading message. I want saving to be all-or-nothing, with the connection always released.

Right now showDialog starts a plain Thread that calls renderPreview. renderPreview builds a label_list XML document and puts the rendered image into the frame's components. Swing components should only be touched on the event dispatch thread, so that background thread is a latent race. The thread exists only so the frame paints its loading message before the image is ready. Queuing renderPreview with SwingUtilities.invokeLater gives the same effect. The frame is shown and repainted first, and the queued task runs afterwards. The render does block the event thread while it runs. I accept that, because the refresh button already calls renderPreview on the event thread. I'll update the javadoc to say it is called on the event thread.

In saveLabels, the Connection is a local inside the try. c.commit() is called, but auto-commit is never turned off, so each update may already be committed on its own and the commit may do nothing. If an exception happens, the catch only prints the stack trace. Nothing is rolled back, and c.close() is skipped, so the connection leaks.

I'll declare c outside the try and call setAutoCommit(false) right after getting it. In the catch I'll roll back, and in a finally I'll close the connection, each guarded for null and with its own SQLException handling. dispose() stays after the commit, so on failure the frame stays open as the comment says. SQLException probably needs an import if the file does not already have one; I still need to check that.

Tests should cover a failing paths.save or a failing label update. That test should check that rollback and close are called, nothing is committed, and the frame is not disposed. A success test should check that commit happens once and then the connection is closed.